Every time a user starts a new post from the forum screen, another listener for the publish-success broadcast gets registered. A single successful post then triggers several list reloads, and the earlier listeners are never cleaned up. Only one listener should exist per screen.

Right now, once the forum info response comes back and the publish intent is started, the code registers a new PublishSuccessReceiver through UrlRouter.registerReceiver for "com.jalnorix.bbs.action.PublishSuccess". It then assigns the result to activity.publishReceiver. If the user opens the publish screen more than once, each pass overwrites publishReceiver with a fresh registration. The comment says onDestroy unregisters it, but that can probably only reach the latest reference. The older receivers stay registered, so each one reloads the list from page 0 when a post succeeds, and they are probably leaked.

The simplest fix is to register only when publishReceiver is still null and reuse the existing one otherwise. The receiver only needs to trigger a reload, so keeping the first one should be enough. Unregistering and re-registering each time would also work, but it adds churn for no gain. I should check that onDestroy nulls or unregisters the field properly. A test should start the publish flow twice, send one success broadcast, and confirm the list reloads exactly once.